When a user is signed out, the 消息 (messages) tab shows only a login prompt and an empty list. Push notifications that arrive while signed out are kept on the device, but nothing on this tab shows that they exist. The user has no sign that something is waiting. When signed out, the tab should show one "消息通知" row with the time of the latest kept message and the unread count, with "登录后查看" as its text. Tapping that row, or the login prompt itself, should open the login screen so the user can read the messages.

Today `refresh()` in ChatFragment reads `UserDataUtils.getInstance().isLogin()`. It toggles `ctlNologin` against `swiperefreshlayout` and feeds the conversation adapter either `MessageStore.INSTANCE.getConversations()` or an empty list. When signed out, the whole fragment is the `ctlNologin` block. The layout already seems to hold a `rlvNologin` list and an `llFreshNoLogin` area inside it, but nothing fills the list or listens for taps on the area. Messages received while signed out are kept as `UMengInfoEntity` rows, and `DBService.queryUMessages()` returns them. This screen never asks for them, so they stay out of sight until login.

I plan to build the signed-out list in `refresh()`, so it updates along with everything else. When not logged in, I query the stored messages. If there are any, I wrap them in a single `NoLoginConversation` with `setuMengInfoEntities` and hand a one-item list to a new adapter. When logged in, or when nothing is stored, the adapter gets an empty list, so no stale row stays around after login. I skip the query entirely when logged in, because it isn't needed. I also check the result for null as well as for size zero, since I'm not sure the DB helper never returns null.

For the adapter, I could try to turn these messages into `QfConversation` objects and reuse `ConversationAdapter` outright. That would mix data that is not IM data into `MessageStore`. It would also make rows open `ChatActivity`, which is wrong for a signed-out user. Instead I'm writing a small `NoLoginAdapter` that reuses `ConversationAdapter.ConversationViewHolder` and the `item_chat_conversation` layout, so the row looks the same as a real conversation. The name is fixed as "消息通知" and the content as "登录后查看", so nothing from the message bodies shows before login. The time comes from `conversation.getLastMessage().getTimestamp()` through `DateUtil.getTimestampString`. The unread badge follows the same rule as the main list: hidden at zero, and "99+" above 99. The row calls `IntentUtils.goLogin(context)` with the adapter's context, and `llFreshNoLogin` calls `IntentUtils.goLogin(mContext)`.

Some edge cases. `getLastMessage()` and `getUnReadCount()` on `NoLoginConversation` need a check: I need to know whether they pick the newest entry and count only unread ones, and that `getLastMessage()` is never null when the list is non-empty. My guard in `refresh()` makes sure the list is non-empty before the object is built. Since `onBindViewHolder` sets the badge visibility on every bind, recycled views won't keep an old badge. The adapter has to be created in the setup code before the first `refresh()` call, because `refresh()` now uses `noLoginAdapter`. I'm placing it ahead of the listener registration and the first refresh.

Other pieces have to line up. The layout must have `rlvNologin` and `llFreshNoLogin` with those ids. `NoLoginConversation` and `DBService.queryUMessages()` must exist with the accessors I use. `IntentUtils.goLogin` must start `LoginActivity`. I make the adapter public so tests can reach it, as they already reach `adapter`.

Tests should cover the following. Signed out with stored U-Meng messages, the tab shows `ctlNologin` and exactly one row. That row reads "消息通知" and "登录后查看". Tapping the row, and tapping the prompt, each start `LoginActivity`. Signed out with nothing stored, the list is empty. The existing logged-in test should still pass: `ctlNologin` hidden, stored conversations listed, and the row opening the chat. Moving server setup into `@Before`/`@After` lets both cases share it.